The cross-promo code does not build against the real libraries it uses. Analytics events are sent through an unnamed single-letter method with the arguments reversed, the app model type is being replaced across the promo package, and the click listener for the promo grid needs to follow both. The goal is a build that compiles and behaves exactly as before.

Today AppItemClickListener.onItemClick reads manager.apps as a List of PromoApp. It ignores any position at or past the list size. For a valid position it puts the item's link into a bundle, tags the bundle with "has_internet" or "no_internet", and logs "user_clicked_record" through FirebaseAnalytics.getInstance(context2).a(bundle, name). That single-letter method with the bundle first is not the public analytics API. Now that CrossPromoManager holds a List of PromoItem and AppClickListener takes a PromoItem, this listener also fails to compile.

I plan the smallest fix: change the local types to PromoItem and switch both event calls to logEvent(name, bundle). The event name, bundle keys, status strings and surrounding try/catch stay as they are, so the reported analytics and the offline path do not change. I am not adding a cast or adapter from the old type, because every caller now uses PromoItem. PromoItem already exposes a link field the same way, since AppClickListener reads promoApp.link from a PromoItem. A test should check that a tap on a valid position logs "user_clicked_record" with the right link and status, and that an out-of-range position does nothing.